In the self-defined parameters form, tapping the preview icon on an image field shows the most recently uploaded image from any image field, not the image that belongs to that field. Each image row should preview its own upload. Also, disabling the form leaves the containers that hold the rows enabled, so disabling does not fully lock the form. Every view, containers included, should end up disabled.

Right now each image row's preview click calls ImageHelper.showImage with imagePath. That is a single controller-wide field that onSuccess overwrites with every upload. With two or more image fields, every row previews whichever upload came last. Each field's own value is already held in f.value, and the click listener is built per field, so I'll pass f.value instead. imagePath stays as it is. I'm only correcting its comment to say it keeps the most recent upload from any field, without claiming it drives every preview. I'll need to confirm that f.value is updated from the upload key for the selected row, and is usable from inside the listener. That probably happens through the tag handling in onSuccess, but I still need to look.

disableView recurses into a ViewGroup's children but never calls setEnabled(false) on the group itself, so containers stay enabled. I'll disable the group before recursing. That way a group with a click listener of its own is also locked. Tests should cover two image fields uploaded in turn, checking that each preview shows its own image, and that after disableView every ViewGroup and leaf reports isEnabled() false.